Asset-miss diagnostics (empty or missing files, serve failures, 404s) are currently collected in their own standalone log, apart from the rest of the app's compatibility logging. Both the in-WebView asset pipe and the local HTTP server should record these misses into the app's shared compat log, and the native-asset-log.json report should come from that same log. This keeps one consistent place to collect and poll miss reports, whichever serving path the game uses.

Today GameWebViewClient calls AssetMissLog.add in three places. When a file is empty or missing it records "empty:" plus the asset path. When serving throws it records "serve:", the path and the exception message. On a 404 it records the bare asset path. Each of these still returns WebResourceLoader.notFound. The native-asset-log.json branch builds its report from AssetMissLog.list(), with a "misses" array and a "count". GameHttpServer mirrors this: it adds the decoded path on its 404 branch and builds the same report.

I want every writer and reader pointed at ArtemisCompat, with recordLogLine for writes and drainLogLines for the report, in both files at once. If only one file moves, the two serving paths end up writing to different stores. I'm keeping the entry formats exactly as they are, prefixes included, so anything that parses the report keeps working. The responses also stay the same: notFound and the existing y7.h_2.c(16, ...) call. The name drainLogLines suggests reads may clear entries rather than just list them. I still need to confirm that in ArtemisCompat. If it does clear, each poll returns only new misses, and the count is that batch's size rather than a running total. Because both endpoints would share the store, a poll to one endpoint could probably consume entries recorded by the other.

After the switch I'll search for any other AssetMissLog references before retiring it. A test should trigger each miss path and fetch native-asset-log.json. It should check that the exact strings appear and that count equals the array length. A second fetch should pin down the drain behaviour.